Two ad flows can leave a caller stuck. When the splash ad load times out, nothing tells the caller, so the app never leaves the splash screen. The load already has a 4000 ms timeout, but that path only logs. The other problem is with reward videos. After one is shown and closed, asking to show again reports "not ready" and never loads a new ad, so every later attempt fails as well. A splash timeout should end the splash the same way a failed show does. A closed reward ad should lead to a fresh load the next time a show is requested.

In SplashAdManager the loadCallback's onAdLoadTimeout only calls Logger.log, so dismissCallback.onDismiss never fires from that path. The doc comment even says so. A caller waiting for onDismiss to move past the splash waits forever. The fix is to call dismissCallback.onDismiss() right after the log in onAdLoadTimeout, and to rewrite the comment so it says the timeout ends in onDismiss. That matches the failed-load path, which the existing test already shows ends with onDismiss.

In RewardVideoManager, showRewardAd starts a reload only when loadStatus != -1, because -1 means a load is pending or an ad is showing. But onRewardedAdClosed sets loadStatus back to -1. After a close the manager looks like it is still mid-load, so the next show calls onNotReady and does nothing more. I could remove the guard, but that would start duplicate loads while one is still pending. A cleaner fix is to set loadStatus to 0 on close. That treats "used" like "failed": both are finished states that allow a reload. I'll update the field comment and the guard comment to match.

In the tests, the reward case should now expect onNotReady on the second show, followed by onRewardVideoAdLoad and onRewardVideoCached from the reload it triggers. For the splash, the SDK does not easily produce a timeout, so I'll read the private loadCallback field by reflection, call onAdLoadTimeout on it, and assert that exactly onDismiss is recorded. That test method now needs `throws Exception` for the reflection calls. I should also check that onDismiss firing after an earlier dismissal is harmless for callers.